The bundle-reading code calls an unclearly named helper, androidx.core.view.n_2, to assert its type tags. It sits in a view package and says nothing about what it checks. Case 4, case 10 and case 11 each require the tag under s0_2.a to equal 1, 2 or 3 before reading their values. These checks should go through a well-known argument-precondition call, so readers can see at a glance that a tag mismatch is rejected as a bad argument. Nothing else about reading values should change.

Right now, case 4, case 10 and case 11 each read the int under s0_2.a, with a default of -1. They compare it with 1, 2 or 3 and pass the boolean to androidx.core.view.n_2.n before reading any values. Whatever n_2.n does, the name gives no hint. The comment in case 4 even has to explain that the comparison result is "passed to n_2.n". Other files are moving the same kind of calls to Guava's Preconditions: n_2.n becomes checkArgument and n_2.u becomes checkState. So n is probably an argument check, and using checkArgument here keeps this file consistent with them.

checkArgument fits better than checkState. The condition is about the incoming bundle, not about this object's state. A missing tag falls back to -1, matches none of 1, 2 or 3, and so fails the check. I keep the condition expressions exactly as they are. The reads after them do not change: the -1.0f sentinel that picks the no-argument constructor, the default of 5 for the int in case 10, and case 11 reading u0_2.f only when u0_2.e is true. I add the com.google.common.base.Preconditions import and update the case 4 comment so it names the new call. This file uses a fully qualified reference for n_2 and no import, so there is no n_2 import to drop here.

It still needs a look whether n_2.n throws the same exception type as checkArgument. If it doesn't, any caller that catches a specific type would behave differently. A test should build bundles with the right tag and confirm each case decodes as before, including the -1.0f and false-flag paths. It should also confirm that a wrong or missing tag throws IllegalArgumentException.